When no activity data is present, the active-line query writes as many entries as the board dimension, not as many as the caller's buffer holds. A buffer shorter than the board overflows, and in a longer one the tail is never written and keeps stale values. The fill should follow the buffer's length, the way getMoveLine does.

In the activity==null shortcut, the vertical branch loops ct up to sizeY and the horizontal branch loops up to sizeX. Each writes res[ct] as 1 inside [resStart, resEnd) and 0 outside, then returns. The bound is the board size, not res.length. So a 5-element array on a 9x9 board throws ArrayIndexOutOfBoundsException. An 11-element array gets only its first 9 slots set, and whatever the caller left in the last two stays there.

The fix is to loop to res.length in both branches. Indices outside [resStart, resEnd) then read 0, which is the padding the caller expects. Clamping to the minimum of board size and buffer length would avoid the exception but still leave the tail unwritten, so I take the buffer length. The test should do two things: fill a short buffer along one orientation, and fill a long buffer that is pre-set to a sentinel along the other with an offset. It then checks the exact contents, so the trailing zeros in the long buffer are pinned.